Our dependency holder classes, such as the authentication one, type every field and constructor parameter with a home-grown Provider2 interface. It is imported from several different packages across the codebase (inject, dm, app.inject). These classes should use the standard javax.inject.Provider, so that any standard provider, or a DI-generated one, can be passed in directly. Behaviour must not change: the holders still only store providers, nothing is resolved at construction, and get() is still called each time a view model is created.

AuthenticationDependencies holds nine public final Provider2 fields. Its constructor takes two kinds of arguments. Some are plain Provider2 values: resources, userSession and analytics. The others are concrete factories such as LoginContentFactory, UserSessionFactory, WebUrlBuilderFactory and TimeoutMillisFactory, and these are assigned straight into the Provider2 fields. That only compiles because each factory is a Provider2 subtype. The interface itself adds nothing over javax.inject.Provider. It also comes from different packages in different files, so the same concept has several incompatible types.

I'll retype the fields and the Provider2 parameters as javax.inject.Provider and leave everything else alone. That includes the oddly named parameters provider2, provider22 and provider28, and the factory-typed parameters. I could leave Provider2 in place and wrap each argument in an adapter. That would keep two interfaces alive and add a layer of indirection for no benefit. The class comment promises that nothing is resolved at construction, and direct assignment keeps that true with no extra code.

The main knock-on effect is on the factories. LoginContentFactory, SignUpContentFactory, ReCaptchaClientFactory, UserSessionFactory, WebUrlBuilderFactory and TimeoutMillisFactory probably all have to implement javax.inject.Provider with the matching type argument, otherwise the assignments stop compiling. Each one still needs a look. TimeoutMillisFactory must yield Long. The same swap has to go through the other holders and factory implementations, including the places that use raw types and casts. Every caller that builds these holders also needs checking.

A test should construct AuthenticationDependencies with recording providers and check three things. No get() is called during construction. Each field is the very instance that was passed in. Calling get() on a field reaches the right provider, because the field names do not match their types: apiService holds the UserSession provider and userSession holds the AccountManager provider.